Two modeler-configured actions produce wrong text. LoadWebPage should turn any document path, even a one-character one, into a link that keeps every character of the path. ShowMessage should resolve "%this.…%" references inside the message instead of leaving them unresolved. Users see these links and messages directly.

For LoadWebPage, the expected link is "file://" followed by the path exactly as configured, so "/tmp/guide.pdf" becomes "file:///tmp/guide.pdf". The handler probably trims or indexes into the DOCUMENT_URL value, which drops a character or breaks on very short input. I want to build the href from the full value, with no offset arithmetic, so that "a" gives "file://a" and is not rejected or cut. For ShowMessage, a reference such as "%this.example:host/1/5%" should go through the same resolution other handlers use for "this". The handler probably only substitutes plain references, or treats the "this." prefix as literal text. I still need to check how that prefix is resolved elsewhere.

The tests dispatch each action with modeler-sourced parameters and compare the exact output strings. The LoadWebPage test covers a normal path and a one-character path. The ShowMessage test expects "Mail owner@example.com", so the text around the reference must stay unchanged.